The preference contract is still called PreferenceHolder, while its sibling provider contracts (member, string resources) are moving to the IEt-prefixed naming already used by IEtRetrofitApi. Callers also reach it through registry accessors with a trailing "2", such as getPreference2 and getAppData2. The mix makes the provider layer harder to read and search. The preference contract and all its nested types should follow the same naming as the other provider contracts, and callers should use the plain registry accessors. Stored keys, defaults and behaviour must not change.

PrefsProvider currently implements PreferenceHolder and returns its nested types: AppPreferences, PreferenceSource, StatePreference, MemberPreference, PagePreference, StringResPreference, VideoPreference and DevelopPreference. Each getter builds a fresh wrapper over an editor taken from one store. The wrappers and the Boolean, Int, Long and String delegates all take a PreferenceHolder.Preference as their editor. So the old name shows up in almost every signature in the file, and in the KDoc on the class and on the public factories.

The need is naming, not behaviour. The member and string-resource contracts are being renamed to the IEt-prefixed form, and the preference contract has to match or the provider layer stays half-converted. The plan is to rename the interface and move every reference in this file to it: the class header, each override's return type, each delegate's editor parameter, and each wrapper's constructor, supertype and getPreference return type. The two doc comments that name the interface get updated too, so the prose stays true.

I considered keeping the old name as a typealias so callers could migrate slowly. I'm not doing that, because two names for one contract is the confusion this is meant to remove. I'm also leaving the mismatched getter-to-factory pairs alone. getDmpPreference returns a VideoPreference built by newBeaconPreferences, getAdCoverPreference is backed by newVideoPreferences, and getVideoPreference is backed by newTabSettingsDisplayedPreferences. These pairings are confusing, but changing them changes which editor callers write to. That is a behaviour change and doesn't belong in a rename. Every key string and default stays as it is, so data already stored is still read back.

Callers have to move in step. Java code imports the nested Preference type directly, as in ExpiredCacheTask. GenericSettingsPresenterImpl's resetSettings declares an IEtPreference.Preference, and its constructor also takes the renamed member and string-resource contracts. ProviderRegistry drops the "2" suffix, so Java goes through INSTANCE.getPreference() and INSTANCE.getAppData(), and Kotlin reads the preference and appData properties. ShowcaseView used to call getPreference2 without INSTANCE, which probably relied on a static accessor; it should now go through INSTANCE like the other Java callers. CoverAdModel's default argument reaches statePreference through the new property. Other users of the interface or the registry accessors still need a project-wide search, since a missed import only shows up at compile time.

A rename like this fails loudly if something is missed, because any leftover reference stops compiling. The quieter risk is editing a key string or a default by accident while touching those lines, so I'll keep edits to type names only. One thing looks odd: DevPreferences uses arrayOf<Long>().toString() as a default, which is an array's identity string rather than its contents. It stays untouched here so the stored value doesn't move.

Tests should pin down that nothing observable moved. A fresh AppPreferences should read PUSH_NOTIFICATION as true, LaunchPreferences should read false, 0 and 0L before any write, and UserPreferences should read member_version as 1. Two wrappers from the same PrefsProvider should see each other's writes through the shared editor. A value written through getPreference() should be visible through the matching delegate under the same key. It is also worth checking that each getter still returns the same concrete wrapper as before, for example getStatePreference returning a LaunchPreferences.